In the goods list, paging breaks after a re-sort or a filter change. Once one list has been scrolled to its end, a new sort or a different filter (such as another camp) should load from the first page again and be pageable to its own end. It should not stay on the old page count or lose the "load more" footer. The chosen filter label's text should also be carried in the query.

In the refresh path, the adapter is reset, loading is shown and `request.resetRound()` is called, but `footerView` is never made visible again. After a list has paged to its end, the scroll listener hides the footer (GONE), and it stays hidden for the next sort, so that list can't page further. `loadAfterFilter` is worse: it clears the goods and shows the loading bar, but it neither resets the round nor restores the footer. A filter change therefore keeps asking from whatever page the last list reached. So I show the footer in both places and also reset the round in `loadAfterFilter`, right where the new query starts, instead of leaving that to the scroll listener. While setting the filter fields on `request`, I also pass `label.getText()` through `setText`, next to the label code.

The test should page to the end, re-sort, and check that the footer is visible and that paging works again. It should then switch camp through the filter menu, which gives an empty-server toast, switch back to the first camp, and page to the end again from the first page.